Starting a second instance of the game in the same VM does not set itself up. It keeps the previous instance's screen instead of building and showing its own Gamescreen. Each new instance should create and display a fresh screen. A pause-and-resume of one instance should still keep its existing screen.

BonBonn2 guards its screen setup with a static `started` flag, so the second startApp after a pause reuses the existing Gamescreen. Because the flag is static, it also survives into any later instance in the same VM. A new MIDlet then skips setup and never shows its own screen. The fix is to make `started` an instance field. A pause and resume of one instance still keeps its screen, and a new instance starts with the flag false and builds its own. Resetting the static by hand in startApp or destroyApp is another option, but it is fragile. A per-instance field is what the intent really is.

The test should extend ExitTest. After the exit path, it should call initMIDlet(true) on the emulator, point Game.midlet at the new current MIDlet, and wait for a Gamescreen. It should assert that this screen is not the same object as the old one and that the new instance's Display shows a Gamescreen.